The resonance core item's name and tooltip code is hard to read because it is full of cryptic local names. The three colors are called mc, ma and mg, and the tooltip consumer is called tc. Anyone editing the tooltip has to keep checking which color is which. The tooltip and item name must look exactly as they do today: same text, same order of lines, same colors. Only the code should become self-explanatory. This fits the wider cleanup across the mod's packets, items and managers, which replaces abbreviations with descriptive names.

Today getName in ResonanceCoreItem pulls color() into mc and accentColor() into ma. It builds the name as an accent-tinted star, then the bold resonance_core text in the main color, then a closing star in the accent color. appendHoverText takes the Consumer<Component> as tc. It calls super, then reads color(), accentColor() and dim() into mc, ma and mg. Then it emits its lines in order: a header framed by dim rules, two italic grey lore lines, a blank line, the source-to-target rarity line, the max-level warning, a blank, a dim divider and the use hint.

Nothing is broken in behavior. The problem is readability. mc and ma differ by one letter, and "mg" for the dim color has no obvious meaning at all. In the rarity line the target rarity is tinted with mc while the hex marker uses ma, and a reader has to scroll up to learn which is the main color and which is the accent. The nearby comment says the target uses "this core's main color", which only makes sense once you know mc means main.

So I'll rename mc to mainColor, ma to accentColor, mg to dimColor, and tc to tooltip in both methods. I considered inlining the getter calls at each use site instead. That would repeat accentColor() and dim() several times per tooltip build and make the long append chains even longer, so named locals are better. One wrinkle: a local called accentColor shadows the method accentColor(). The initializer still calls the method, because Java resolves the call syntax to the method even with a same-named local in scope. That keeps things compiling and reads naturally. I'll name the consumer tooltip to match AsterCoreItem, which already uses that name for its tooltip consumer, so the item classes read alike.

Since only identifiers change, each use site must map one-to-one. I need to check that every former ma becomes accentColor: both stars in getName, the header's star text, and the hex marker. Every former mc becomes mainColor: the bold name and the target rarity. Every mg becomes dimColor: the two header rules and the divider. Literal colors such as 0x8888AA, 0xAAAAAA, 0x777788, 0xFFAA00 and 0x555566 stay untouched. So does the sourceRarity.getBaseColor() call. The super.appendHoverText call must receive the renamed consumer, or compilation would fail. The existing comments describing display order and color roles stay accurate and need no edit.

Other files in the same cleanup get analogous renames: the decode methods of the preview packets, MaterialTier's colon handling, the AsterCoreItem potency bar, RelicTooltipHandler's line-length check, and SetBonusManager's parser argument. None of those touch this class's API. Since the renamed identifiers here are all method-local variables and parameters, no caller can depend on them, and nothing outside this file needs adjusting.

For tests, the useful thing to pin down is the tooltip output itself. I'd capture the components passed to the consumer for a core of a known level and rarity pair. Then I'd check the line count, each line's text, and the RGB of each styled segment. The stars and the hex marker should carry accentColor(), the name and target rarity should carry color(), and the rules and divider should carry dim(). A similar check on getName should confirm the bold flag sits on the middle segment only. If those snapshots match before and after, the rename is behavior-neutral.